In the method that builds the default widget list in LauncherKKWidgetHost, the local variable for the Yahoo weather widget is named `picksInfo`. Its sizing already comes from the MINSPAN_YAHOO_WEATHER constants, so the name is misleading. Readers can confuse it with some other widget. Rename it to say what it holds, with no change in behaviour.

The method creates a LauncherAppWidgetInfo with ids 8094 and 5. It sets spanX to 3 and spanY to 1, and takes its minimum spans from MINSPAN_YAHOO_WEATHER. It is added to mList between cleanInfo and weatherInfo. The local is called `picksInfo`, which says nothing about Yahoo weather. It also sits right next to `weatherInfo`, which makes the two easy to mix up. The fix is a local rename to `yahooWeatherInfo`, which matches the constant the variable already uses.

The variable is local, so nothing outside this method refers to it. The rename must cover every use: the constructor assignment, the four field assignments and the mList.add call. The ids, spans, minimum spans and insertion order all stay exactly the same. There is no new behaviour to test. A check that the returned list holds the same four entries, in the same order and with the same span values, would confirm nothing shifted. I leave weatherInfo's name alone, because clarifying that one is a separate question.